The receive-side chat bubble loads its voice icon through builder calls and type names that are unclear, including a bare field set on the builder to turn on animation. Nobody can tell what it does without digging. The shared utilities are also imported from a location the rest of the chat code is leaving. It should read as plain image-loading code with the same visible behaviour.

Right now `loadVoiceAcceptDrawable` resolves `R.drawable.msg_voice_accept` through `CommonUtils.getResourceUri`. It gets a builder from `b_2.a().e(uri)`, sets `builder.k = true` and calls `a()` to get a controller of type `h.m.g.d.b_2`. `loadVoiceAcceptMipmap` does the same chain for `R.mipmap.chat_voice_accept`, without the flag. As best I can tell from how the pieces fit around `SimpleDraweeView.setController`, that chain is getting a drawee controller builder, setting the URI, switching on auto-play and building. So I'll write it with `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)` and `build()`, and type the result as `DraweeController`.

I keep the drawable method on a local builder so the auto-play call stays separate and visible. The mipmap path stays a single chain with auto-play left off. That difference is the one behaviour I must not lose: the accept drawable animates, the mipmap is static. The `CommonUtils` import moves to `sdk.utils`, matching the chat activity, adapter and cache classes. I still need to confirm `getResourceUri` exists there with the same signature. The chat activity now calls `loadVoiceAcceptDrawable` on received voice rows. A test should check that the drawable method installs a controller for the drawable URI with animations auto-playing, and that the mipmap one installs a non-animating controller for its URI.